The coroutine task file in `app.dialog` does not compile. Its imports point at packages and names that do not exist in the project: `androidx.car.app.j`, `androidx.lifecycle.y0_2`, a bare `datastore` package, `roomdb`, and `storage`. Because of this, the task kinds that drive the DataStore write and read path, the actor's message consumer and the Room invalidation refresh have nothing to link to, and the module will not build. I want the file to build against the real DataStore, Room and lifecycle types while each task kind keeps its current behaviour. The sibling files in the same package have the same problem.

Today `CoroutineTask` selects a suspend body by `kind` and casts `arg` and `receiver` to whatever each body needs. The bodies themselves look consistent. The trouble is in the header. Names such as `InitializerScope`, `InvalidState`, `PendingState`, `WriteTransform`, `InvalidationChecker`, `MigrationRunner`, `StorageReadScope` and `StorageWriteScope` are imported from packages that resolve to nothing. `j` and `y0_2` are imported from real library packages that do not declare them. It is unclear what these short names were meant to be. From how they are used, though, they clearly map onto DataStore internals (`UnInitialized`, `InitializerApi`, `ReadScope`, `WriteScope`, `DataMigrationInitializer`), Room's `TriggerBasedInvalidationTracker`, and `LiveDataScope`. `j` is probably the exception a `when` throws when it has no matching branch, so `NoWhenBranchMatchedException` fits.

I could rename every use site in the body, but the body is long and I want it left alone so its behaviour stays exactly as it is. So I fix the names at the top of the file. Import aliases cover the plain types. A few of them are generic scopes (`ReadScope`, `WriteScope`, `InitializerApi`, `LiveDataScope`), and an import alias cannot pin a type argument. For those I add private typealiases over `Any?`, because the body already treats every value as `Any?`. `SuspendTask` and `FlowOperatorCollector` live in this package, and the body refers to them as `PreferenceEdit` and `ForwardingCollector`, so I alias those as well.

Several of the library members the kinds call are internal to DataStore and Room: `transformAndWrite`, `readAndInitOrPropagateAndThrowFailure`, `SimpleActor`'s consumer and `notifyInvalidation`. Reaching them needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, plus `EXPOSED_PARAMETER_TYPE` because my own declarations take those types. I keep small private wrappers with the names the body already uses (`readAndInit`, `consumeMessage`, `checkInvalidatedTables`), so each call site stays a one-liner and the internal access sits in one place. `WriteTransform` has no library counterpart, so I declare it here as an internal class that implements a suspend function type. Its job is to run the transform and write the result under the coordinator lock. It keeps a trailing continuation parameter that it does not use, probably because existing construction sites pass four arguments.

I need to check one edge. Both `InvalidState` and `PendingState` become `UnInitialized`. If the body tests for them in separate `is` branches, the second branch becomes unreachable, and the ordering has to still give the right result. I need to re-read those branches before I trust the collapse. The `MigrationRunner` alias points at a companion object. Anything the body calls on it therefore has to exist on `DataMigrationInitializer.Companion`, and that still needs a look. The `app.model.id` import implies an extension that the friend-request kinds use, so I should confirm that it exists.

The other files in `app.dialog` get the same treatment: the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression header, and aliases onto okhttp, navigation, serialization, savedstate and fragment types. `SuspendTask` also gains an `invoke` shim for `SafeRequestCoroutine`. Those files have to build together, because this file aliases `SuspendTask` and `FlowOperatorCollector` from them.

For tests, the first bar is that the module compiles. Behaviourally, kind 18 should read and initialise the store once, surface a read failure, and then persist the transformed value through `transformAndWrite` in the caller's context. Kind 21 should pass each message to the actor's consumer exactly once. Kind 16 should return the set of invalidated table ids that `notifyInvalidation` produces. A `when` with no matching kind should still throw `NoWhenBranchMatchedException`.